The coroutine dispatch runnable is hard to maintain because several of the kotlinx.coroutines types and methods it calls appear under unclear names: the fallback exception handler in the worker loop, and the continuation type and resume call behind the "resume on this dispatcher" and "resume on the main handler" cases. Nobody can tell what those calls do without tracing each one. They should refer to the library's real public names for these operations, so the code reads plainly and matches other code already being moved to readable names. Runtime behaviour must not change.

In `DispatchTask.run` the worker loop catches any Throwable from a task and passes it, together with `EmptyCoroutineContext.INSTANCE`, to a static method on a class with an unclear name. The comment says the loop then goes on to the next task. Case 20 casts `target` to an unclear kotlinx.coroutines type, casts `argument` to `CoroutineDispatcher`, and calls an unclear method with the dispatcher and `kotlin.Unit.INSTANCE`. Case 21 does the same with the roles swapped: `target` is an unclear type from kotlinx.coroutines.android and `argument` is the continuation. Read against the library, these are the top-level exception-routing function, a cancellable continuation being resumed undispatched with Unit on a given dispatcher, and the Android handler-backed dispatcher.

The fix is to name them directly. The exception call becomes `CoroutineExceptionHandlerKt.handleCoroutineException`. The casts become `CancellableContinuation<kotlin.Unit>` and `kotlinx.coroutines.android.HandlerContext`, and the resume becomes `resumeUndispatched(dispatcher, Unit)`. I keep the two-argument form. `resumeUndispatched` is declared as a member extension with a `CoroutineDispatcher` receiver, so from Java the dispatcher is passed first. I could cast to a raw `CancellableContinuation`, but typing it as `<kotlin.Unit>` states what value is resumed. The compiler will probably warn about an unchecked cast, and that is acceptable here. In case 21 the `HandlerContext` is passed where a dispatcher is expected, which works because it is a `CoroutineDispatcher`.

I am deliberately not renaming the limited-dispatcher type under kotlinx.coroutines.internal or the `workersUpdater` field it exposes. I am not yet confident what they are, and guessing wrong there would break the worker accounting. The import list changes to pull in `CoroutineExceptionHandlerKt` in place of the old class. Other classes that refer to these same types need to agree on the names, so I still need to check every call site across the project.

Behaviour must stay exactly the same. Tests should confirm three things. First, a task that throws is reported to the coroutine exception handler with an empty context, and the loop still runs the next task. Second, case 20 resumes its continuation with Unit without re-dispatching. Third, case 21 resumes the `argument` continuation on the `target` handler context. At minimum, the build must compile against the real kotlinx.coroutines signatures.